Late in the evening, once all seven of today's prayer times have passed, the prayer timings widgets no longer show a sensible next prayer. The style 4 small widget in particular keeps whatever name and time it showed before and has no proper countdown. After the day's last time it should show "To Fajr @" with tomorrow's Fajr time, and count down the hours and minutes left until then. Users glance at the widget at night to see when Fajr is, so a stale or empty label there is a visible defect.

In `f_2` the widget decides which prayer to feature through `f_3`. Three `when (f_3)` blocks use it. The first fills `tv_prayer_name` and `tv_prayer_time` with branches for 0..6 (today's list) and -6 (yesterday's entry 6). The second computes the time-left calendar. The third builds `prayerNameToDisplay` for `tv_prayer_name_time`. When every one of today's times is over, `f_3` is 7, and per the existing comment it matches none of the name/time branches. The views then keep their old text only because of the partial update, and `tv_prayer_name_time` gets no "To ... @" text for that case. For the countdown, 7 falls into the `else` branch, which reads `b!![h]` against `timeLeftCalendar` rather than tomorrow's Fajr.

The fix is to treat 7 as "tomorrow's entry 0" everywhere. In the view block it takes the name from `e!![0]` and the time from `c!![0]`, through the same `c_2.q`/`c_2.z` helpers the other branches use, so the "@" handling stays consistent. In the countdown block it parses `c!![0]` with `L` against a calendar moved one day ahead, so the difference wraps past midnight. In the label block it produces "To" plus `e!![0]` plus " @" plus `c!![0]`. I prefer adding an explicit branch to remapping 7 onto 0. Index 0 reads today's list and today's date, which would give a Fajr that has already passed and a negative countdown. I also update the comment to list 7, and I drop the note that relied on the partial update to keep the views unchanged.

One edge case is the time zone. Mecca's Qiyam falls after midnight in Mecca's own zone, so the "all seven over" state would never be reached at 23:30 there. I therefore need the city's zone set to 0 with the clock at 23:30 UTC, where Qiyam is around 21:15.

The test starts the app, sets the stored city's time zone to 0, and creates the style 4 small widget at 23:30. It computes tomorrow's Fajr through `PrayerTimesSource` for a calendar one day ahead. It asserts the label is exactly "To Fajr @" plus that time. It also checks that the hours and minutes in `tv_time_left` match the minutes left until midnight plus Fajr's minutes, within one minute. It restores the default time zone afterwards.